The animated spot-ad image view is hard to read and maintain. Its fields are named `a`, `b` and `c`, and its private methods are named `a()` and `b()`. Nobody can tell which one holds the decoded frame buffers, which holds the bitmap currently shown, and which starts or stops the frame loop. Give these members meaningful names so that the view, its frame ticker and the tests that inspect it can be understood at a glance. Behaviour must not change.

Today `SpotAdImageView` keeps the decoded GIF data in `b`, the bitmap last shown in `a`, and the running loop in `c`. The method `a()` stops any existing loop and then builds a new `LoopThread` around a `FrameTicker`, passing -1 as the tick count. The method `b()` clears the loop's `running` flag and drops the reference. Because the method `b()` shares a name with the field `b`, reading `this.b()` next to `b = data` is confusing. I'll rename the fields to `buffers`, `frame` and `loop`, and the methods to `startLoop()` and `stopLoop()`. While I'm there I'll collapse the throwaway `mHandler` and `time` locals into the constructor call, and note in the comment that -1 means no limit on the count. The try/catch blocks, the null checks and the window-focus and detach handling stay as they are.

The fields `b` and `a` are package-private, so their users elsewhere must move too. `FrameTicker.onResult` reads `owner.b` and writes `owner.a`, and `SpotAdTest` asserts on `view.b.getFrameCount()`, `view.b.frames` and `view.a.getPixel`. A project-wide search is worth doing for any other reference. For consistency I'll also rename `LoopThread`'s `h` to `thread` and its constructor parameters to `store` and `tickCount`, since `interval` misdescribes that value. I'll do the same in the small listener and runnable classes whose single field is `a` or is misleadingly called `dialog`. No new test is needed. The existing GIF test should still pass unchanged in meaning: three frames, the same pixel colours, and a displayed frame that appears and later changes.